The budget jobs test makes the company's account chart with version number 1. Other tests in the suite also create charts for the same company. So the budget screens may not pick up this test's chart as the newest one, and the test can fail or read the wrong chart depending on which tests ran earlier. The test's chart should reliably be the company's current one.

The companyAccounts helper in BudgetJobsTest inserts a TCOMPANYACCOUNT row for the company with FNEWVER 1, FVERSIONNUM 1 and FSTATUS 3. It then adds two TCMPANDPROACCOUNTLINE rows under it: a parent 6601 管理费用 and a leaf 660101 办公费. The budget code probably picks the chart with the highest version number for the company. If another test has already made a chart for COMPANY at a higher number, this test's lines are not the ones used, and the result depends on the order tests run in.

The simplest fix is to give this chart a clearly higher version, 90, so it wins. I'll add a comment saying why. Deleting other tests' charts would be more intrusive and could break them. Changing the lookup would change production behaviour, not just the test. I still need to check that no other test inserts a chart for COMPANY with a version of 90 or more. The test should keep asserting that the budget screens see the 6601 and 660101 lines from this chart.